Several GameState settings have names that do not match what they do. The renderer's far clip plane is computed from "max tilt" and "control mode", the tile grid loops over "control mode", and culling and perspective correction read "baseWidth" and "sfxEnabled". Rename them to describe their real meaning so the rendering code reads correctly.

Renderer3D.setPerspective and setParallel both compute the far plane as GameState.getMaxTilt() times (0.7 plus 0.3 for each controlMode step above 1). The comment repeats those names. So "max tilt" is really a view distance of 90, and "control mode" is a view range step, which also sets how many flood passes TileGrid runs. The same problem applies to baseWidth, which is passed as the culling value, and to sfxEnabled, which drives setPerspectiveCorrectionEnable. I'll rename these to viewDistance/viewRange, cullMode and perspectiveCorrection, and update the getters and setters.

This is a pure rename, so the formula stays as it is. Every caller has to follow: KeyMap's selectors and preset match, the save and load code, ScoreClient, SettingsTest, TrackMesh, Model and TileGrid. Other files may reference the old names and still need a check. The save stream order must not change, so old saves still load. A test should confirm that settings round-trip through save and load unchanged and that the far-plane value is the same as before.